In the feed, tapping a project card's title or username, or triggering follow/unfollow, can crash the app if the view holder has no project bound at that moment. Those taps should simply do nothing when no project is attached, rather than throwing, so users don't hit crashes while scrolling or while cards are being recycled.

Right now onTitleClicked, displayProfile and followProject all dereference mProject directly. onTitleClicked calls mProject.getUser().getId() for the preference-based id check, displayProfile passes the project's user to GenericActivity.startProfileActivity, and followProject builds the follow API URL from mProject.getId(). If a click arrives before binding or after the holder is cleared, mProject is null and we get a NullPointerException. I'm adding guards at each entry point instead of trying to block the clicks at the view level. displayProfile is itself an @OnClick handler, so it needs its own check as well as the one in onTitleClicked.

The guard in onTitleClicked goes before the id comparison, so a null project skips the profile launch. displayProfile and followProject return early, which means no Ion request is sent and no state changes. That fits followProject's documented behavior of changing nothing on error. I'm only guarding mProject itself. A project whose getUser() returns null would still fail, and it probably needs a look later. Tests should check that calling each of these methods with mProject null does not throw, launches no activity, and sends no request.